The category icon glyphs are drawn far too large on high-density screens. This affects the header icon, the "常用" entry and the list rows. They should render at their intended pixel size from the dimen resources, so the category screens look right on every density.

In HeadViewClickListener, the "常用" icon on imgCategory gets its size from getDimensionPixelSize(R.dimen.dd_dimen_25px), and that value goes to the one-argument setTextSize. That overload reads its argument as sp, so a value already converted to pixels gets scaled by density a second time. At xhdpi the glyph comes out roughly double size. Passing TypedValue.COMPLEX_UNIT_PX tells TextView the number is raw pixels. I could switch to getDimension and keep sp, but the resource is already a pixel dimension, so stating the unit is the smallest correct fix.

The same pattern is in ClassificationActivity, ClassificationSecondCallback, ClassificationDeleteListener and DragListAdapter, so each call there needs the unit too, along with the TypedValue import. A test under an xhdpi qualifier should add the first parent to an empty category list. It should check that imgCategory.getTextSize() is about 25, not a density-multiplied value.